The progress bar `pbread` is meant to sit directly on top of the auto-detect switch button. Right now it is placed using its old height, before that height is set to half the button's height, so it can end up overlapping the button or leaving a gap. It should sit flush against the button's top edge.

In this layout script, `pbread`'s top is set to `btnautodetectswitch`'s top minus `pbread`'s current height. Only after that is its height set to half the button's height. So the top offset uses whatever height the view had before, probably the designer default. Then the height changes, and the bar's bottom no longer meets the button's top. If the old height was larger, there is a gap. If it was smaller, the bar runs down over the button.

The fix is to set the height first and compute the top afterwards, so `getHeight()` returns the new value. This follows the pattern the script already uses, where later statements read values set by earlier ones. I considered writing the top as the button's top minus half its height, which would drop the dependency on order. Reordering is simpler and keeps the two statements readable. Left and width are set just before and are unaffected. A test should check that `pbread`'s top plus height equals the button's top, at more than one screen size.